The anchor factory builds its RecyclerView anchor targets with Kotlin's synthetic default-argument constructor form, passing a placeholder 0L, a bitmask and a null. Java code calling these classes should be able to use the plain four-argument constructors and get the declared timeout default. This keeps the factory readable and stops it from depending on a mask value that breaks silently.

Today both createAnchor and createAdapterAnchor call the RecyclerViewAnchorTarget and RecyclerAnchorTarget constructors with a trailing 0L, 16, null. That only works because mask 16 sets bit 4, so the fifth argument is ignored and timeoutMillis falls back to its declared default. The comment has to explain this. If the parameter order changes or another default is added, the mask becomes wrong and nothing warns us. The fix is to put @JvmOverloads on the Kotlin constructors, which gives them a real four-argument overload. The factory can then call new RecyclerViewAnchorTarget(...) and new RecyclerAnchorTarget(...) with just the provider, position provider, id and readiness arguments. In the same change I'm tightening both classes to T : Any and making awaitAnchorView return the visible View, or null when not ready or on timeout, since the other files change together.

The comment shrinks to a note that timeoutMillis keeps its default. RecyclerAnchorTarget's containerViewId also has a default, but here the caller passes a possibly-null Integer in that slot, which is still fine. Callers of awaitAnchorView probably need a look now that it returns View?. A test should check that a target built by the factory has the declared default timeout and returns null once readiness is false.